In the Mesa table painting code, the current hand's name (from Conti.juegos) is drawn in several places, and each one handles the "before the first hand" case, where Conti.juego is still -1, in its own way. One branch uses an explicit if/else on -1, while the others clamp the index inline, and that expression is repeated in every draw call. I want the clamping decided once, so every place that shows the hand name uses the same index and shows the same text. This is a cleanup: what appears on screen must not change.

Right now the corner text block in Mesa's painting code draws the current hand name in three branches. The first is the "round shown, first layout" branch with Inicio.mostrarMano set. There, an if/else on Conti.juego == -1 picks Conti.juegos[0], otherwise Conti.juegos[Conti.juego], and draws at ladoY-42. The second is the alternate round layout, which draws at ladoY-28. The third is the branch where only the hand is shown, which draws at ladoY-28 or ladoY-14 depending on the nInv display. The last two branches both write Math.max(Conti.juego, 0) inline, in both the stringWidth call and the drawString call, so the expression appears five times. The if/else and the clamp give the same result for -1, but the two forms make it look as if the cases might differ.

The cause is plain duplication. I'll compute one local, juegoAux = Math.max(Conti.juego, 0), just before the `if (Inicio.mostrarRonda && ...)` test, since all three branches are nested under that if/else-if. The comment about juego being -1 before the first hand moves up with it. Every width and draw call then indexes Conti.juegos[juegoAux]. I'm choosing the clamp over the if/else form because two of the three branches already use it, and it collapses the first branch to the same two lines as the others. I considered adding a small helper that returns the translated hand name, but one local variable is enough inside a single paint method. It also leaves the separate stringWidth and drawString calls alone, since the branches draw at different y offsets.

On edge cases, the clamp only changes behaviour if Conti.juego is below -1. The old if/else would have thrown an index exception there, while the clamp shows entry 0. As far as I can tell, only -1 and non-negative values occur, so this is probably moot. At the upper end, every branch is still guarded by Conti.juego <= 6, and computing juegoAux outside those guards is harmless because it is only a local integer that nothing reads until after the guard. Whether Conti.juegos actually has entries up to index 6 is unchanged and worth a quick look, but it is not affected by this cleanup. Font, metrics, x position (ladoX-14-anchoCadenaAux) and y offsets stay exactly as they are in each branch.

Nothing outside this method needs to change. Conti.juego and Conti.juegos are only read here, not written.

For checking, this is painting code, so an image comparison or a manual check fits best. With Conti.juego at -1, each of the three layouts (round plus hand in the first form, round plus hand in the alternate form, and hand only with and without nInv) should show the first juegos entry at the same position as before. With juego between 0 and 6, each layout should show the matching entry. With juego above 6, no hand text should appear.